A command that times out can still get its response delivered if the response arrives while the timeout is being handled, so listeners see both a timeout and a response for one command. Packet ids can also repeat when requested from several threads. Each command should end exactly once, and ids must be unique.

Right now processResponseCommand locks the command vector only long enough to find the matching entry with get. It then sets the response, calls onResponse and removes the entry outside any lock. Nothing stops the timeout path from working on the same Command at the same moment. While a listener's onCommandTimeout is still running, the entry is still in the list, so a late response finds it and delivers it as well. The fix is to make lookup and removal one step: use command.remove(idx) inside the lock, so whichever side takes the command first owns it and the other finds nothing and logs the warning. I lock on this rather than on the vector. That only works if the timeout handling also claims and removes the command under the same monitor before it calls listeners, which I probably need to line up there and still have to check.

getUniquePacketId does an unsynchronized increment on a static, so two threads can get the same id. Making it static synchronized fixes that. The test should start a command with a zero timeout and have a listener block inside onCommandTimeout. It then feeds a matching response packet and asserts one timeout and no responses.